Fragment argument bundles are written with hand-typed string keys such as "chaptersParams" and "bookmarksParams". The reading side has to repeat the same literal, and a typo between the two only shows up at runtime as missing params. I want each params key defined in one place and used by both sides, so they cannot drift apart.

In PdfInfoFragment, showChaptersFragment and showBookmarksFragment each build a Bundle and store their params under a literal: "chaptersParams" for ChaptersParams and "bookmarksParams" for BookmarksParams. PdfChaptersFragment and BookmarksFragment probably read them back with the same literals. The same pattern appears elsewhere with "pdfParams", "fileInfoParams" and "pdfInfoParams". Comments in PdfRouter and DocumentsFragment even warn that the key must match the reader's, which shows how fragile this is. I could gather the strings in one shared constants file, but a TAG on each params class keeps the key next to the type it labels. Each class (ChaptersParams, BookmarksParams, PdfParams, FileInfoParams, PdfInfoParams) gets a TAG, and every writer and reader switches to it.

The values should stay the same as the old literals for now, so any reader still using a string keeps working. The reading fragments still need checking to confirm they use the TAGs too. A test should open the chapters and bookmarks screens from the info panel and check that each receiving fragment gets its params back without a null.